In the reward screen activities, two of the per-list random index fields have names that do not say which list they index. `spokenIndex` picks from `MainActivity360_xz.commonPhrases`, and `highSchoolIndex` picks from `MainActivity_znz71.highSchoolWords`. Their siblings, such as `commonWordIndex` and `glossaryIndex`, do name their lists. The two odd names make the reward branches harder to read and to check against the lists they use. Each field should be named after its list, the same way in every activity that shares this pattern. Behaviour stays unchanged.

Each activity declares a set of public int fields, each a random index into one reward list. Here they are computed with `FormulaUtils.compute`, and other activities use `computeValue`, `randomBetween`, `randomValue` or `random`. When `MainActivity360_xz.rewardListIndex` is 0, the activity shows `commonPhrases[spokenIndex]` in `rewardView` and a Toast. When it is 4, it shows `highSchoolWords[highSchoolIndex]`. "Spoken" comes from the original Chinese comment meaning common spoken phrases, but the array is `commonPhrases`. "highSchool" drops the "Word" that the array and the other fields carry. I'll rename them to `phraseIndex` and `highSchoolWordIndex`. That keeps the existing `<subject>Index` pattern and doesn't touch the arrays themselves.

The fields are public, so another class could read them. I need to search the project for `spokenIndex` and `highSchoolIndex` before renaming, and not assume each activity is the only user. The same block is copied across many AnotherActivity_* classes. Each copy has to be renamed the same way, including the initialiser and both uses in the setText and Toast calls. The initialisers keep their arguments, (2440, 1) and (1000, 1), so the value ranges do not move. Only the names change. No other reward branch or TTS language call needs editing.

There is no behaviour to test beyond a clean build. A compile of the whole module pins it down: a missed reference to an old name fails to compile. A grep for the old names returning nothing confirms the rename is complete across all activities.